When loading the next page of a tag list or the recipe menu list fails, for example because the server is down, the following "load more" skips the page that failed. Items 11 onward never appear, even after the server is back. The next attempt should request the same page that failed, so no recipes silently go missing from the list.

The list screens probably move their page counter forward when a load-more starts, or before they know whether it succeeded, and do not roll it back when the request fails. The user sees the failure toast, pulls up again, and gets the page after the missing one. The fix belongs in the paging code of those screens. The counter should advance only after a page actually arrives, or fall back on failure. Tests that exercise the paging after a failure are the part I am updating here.

In the tag-list test, the server-down load-more already asserts a toast. I'll restart the server, load more again, and check that item index 10 has id 1011, the first item of the second page. Then I'll stop the server again and run the failing refresh, with a longer settle. The menu test currently does a successful load-more before any failure. I'll put a failed load-more first, then check that the next successful one still yields 3011 at index 10. The later server-down step keeps only the refresh.